Every time the cart screen initializes, it resets the stored payment method to cash on delivery. A method the user picked earlier is silently discarded, so orders can go through as COD even though the user chose another option. Cash on delivery should be only the default until the user picks a method. Once a method has been chosen, it should persist across cart re-initializations.

Right now init_paymentMethod unconditionally writes "Cash on delivery" into the booking_table/booking_payment_method preference and then reads it back into final_payment_method. The checkout branch later compares that same preference to decide whether to place a COD order. So whatever the user selected is lost every time the cart initializes, and the order path only ever sees cash on delivery. The comment above the isValidCardPaymentInputs check describes exactly that. I could drop the write entirely, but then a first-time user would start with no method at all. So I want to write the default only when getPrefData returns null, leaving any existing value alone.

Edge cases: whether getPrefData returns null or an empty string for a missing key still needs a look. If it returns an empty string, the null check won't seed the default. The payable-amount-below-1 path still goes through the COD call, and that stays as it is. Both comments need updating. A test should pin down two things: a fresh preference store gets cash on delivery, and a previously stored method survives init_paymentMethod and reaches final_payment_method.